The lock-based compare-and-set updater still follows an older base class and its own method names (setNext, setThread, casTail, casHead), while the atomic-updater implementation follows a different contract. Both should be interchangeable implementations of one helper contract, with the same operation names and the same future and node types.

Today NodeCasUpdater emulates CAS by synchronizing on the future. It compares future.tail or future.head by identity and swaps the field only when it still matches. Its putters are plain field writes that rely on the caller ordering them before the node is published. It extends UpdaterBase and names its operations setNext, setThread, casTail and casHead. AtomicUpdaterSet already implements casListeners, casValue and casWaiters, but against FutureState and CallbackNode. So the two helpers do not share a supertype, and a future cannot pick either one behind a single reference.

I am introducing one abstract helper that declares putThread, putNext, casWaiters, casListeners and casValue over FutureBase, WaiterNode and ListenerNode. Both classes will extend it. I am renaming the methods rather than adding adapters, because the bodies do not change. casWaiters keeps guarding tail, which holds the waiter list. casListeners keeps guarding head, which holds the listener list. The comment that points callers at the publishing CAS needs the new name too. The class probably already has a casValue over value, and I still need to check that its signature matches the abstract one. Every caller of the old names and of UpdaterBase has to be updated.

A test should run both helpers through the abstract type. It should confirm that a CAS succeeds only when the field is identical to the expected value, that a mismatch returns false and leaves the field unchanged, and that the putters set next and thread.